When the device's country is an empty string, push topic registration never subscribes to the catch-all "ss_country_etc" topic. Such devices miss broadcasts aimed at countries outside the listed set. Devices with an unknown or blank country should fall into the catch-all group.

In SSPush_FCM the topic list always gets "ss_country_" plus the country. It then adds "ss_country_etc" only when the comma-joined list of known codes does not contain the country. Java's String.contains returns true for an empty argument, so a blank country counts as "known" and never gets the catch-all topic. That is the bug. The smallest fix is an explicit isEmpty check in front of the contains test, which leaves every non-empty code behaving as it does now. Checking against a set of separate codes would also be exact, and would stop a one-letter value from matching part of a code, but that is a wider change than this problem needs. The empty country still produces a bare "ss_country_" topic as well. I should decide separately whether that is wanted.

A test should check three cases. An empty country yields ss_country_etc. A listed code such as "US" does not. An unlisted code such as "CA" does.